A BattleScript field is named `allyIds`, but it holds no allies. Element 0 is the reaction state a unit switches to, and the remaining elements are the states that get interrupted into it. EnemyAi and BattleScript both read it under this misleading name. Rename it so the name says what it holds and readers stop misunderstanding the interrupt logic.

Today `BattleScript.allyIds` stores a reset table. Index 0 is the target action, and indices from 1 onward are the actions it interrupts. When `state[1]` matches one of those entries, the code sets `state[1]` to index 0 and zeroes `state[19]` so the new state starts at frame 0. In EnemyAi, for actions 0x1B, 0x20 and 0x29, the target unit's own `battle.allyIds` is walked the same way. The comments there even have to explain that "allyIds uses the same layout as resetIds", which shows the name is misleading. I'll rename the field to `resetIds` rather than keep it and add more comments.

The rename is purely mechanical and behaviour must not change. The null checks, the loop starting at k = 1, the `state[0] == 32` averaging guard in BattleScript and the `state[19] = 0` reset all stay as they are. Every reference has to move together: the field declaration, the BattleScript uses, and the EnemyAi loop. The comments should be reworded to match. I should also search the project for any other reader of the field. A regression check would confirm that a unit whose `state[1]` is listed in the table switches to element 0 with its frame counter cleared, both as attacker and as target.